The logged-in user's month ticket and recommend ticket counts are never updated from server answers. Only the general ticket count is kept. The stored user should also pick up these counts when a profile or account-info (getAcctInfo) answer comes in, so the app shows current balances.

Right now `LoginUser.updateFromJson` returns early for a null user or JSON. Otherwise it copies the account figures from the answer, such as `vipEndTime` and, when the key is present, `ticket` through `setTicketCount`. Any `monthTicket` or `recommendTicket` fields in the JSON are ignored. I want the same method to serve both the profile answer and the getAcctInfo answer, so the doc comment should say that. I'll read the two extra counts with the existing pattern: guard each with `json.has(...)` so a missing key keeps the stored value instead of resetting it to 0 through `optInt`.

`setMonthTicketCount` and `setRecommendTicketCount` probably don't exist yet. They need to be added to `LoginUser` and its subclasses, persisting the values the way the ticket count does, along with getters. The getAcctInfo response handler also still needs a check that it calls `updateFromJson`. A test should confirm that both counts are stored when present and left unchanged when absent.